The asset-change test for a head-use-department change checks the recorded before and after values by object equality against the departments' primary keys. This is brittle if the change entry stores those values in a different type. The test should check what was recorded by its text value, so it stays a real check on the recorded departments.

Right now the test asserts that `fields.get(0).get("beforevalue")` equals `d1.getPkValue()` and that `aftervalue` equals `d2.getPkValue()`, in two separate equality checks. `get` returns whatever the field entry holds. The change entry probably keeps before and after values as text, while a primary key is typically a Long. If so, equality fails even when the right departments are recorded. I would rather compare the textual forms than tie the test to the storage type.

I could wrap each side in `String.valueOf` and keep two assertions. Instead I join both into one string, pk of d1, a space, pk of d2, and compare it with the recorded before and after values joined the same way. A failure then shows both values side by side. This matches the single combined-string assertions used elsewhere in these tests, such as the "C LEASE_TERMINATION" check. A missing value would render as "null" and still fail. The other assertions stay as they are: the entry count, the `fa_card_real.headusedept` field name, `bizdate1`, and the fin-card link in `realentry`.